The Play Store links in the result and settings screens hard-code one package name. A build with a different application ID therefore sends users to the wrong store listing. The settings screen also shows a hand-typed version string that drifts from the real build. Both should follow the build's actual identity automatically.

Today the "rate us" handler in wynikNauka parses a fixed Play Store URL that ends in the literal package name. The same literal appears in wynikPrawdaFalsz, wynikTestu, tablice1 and ustawienia. Any build whose application ID differs, such as a flavor or renamed package, opens the wrong listing. ustawienia also hard-codes "Version 1.9.6". I plan to build the URL from BuildConfig.APPLICATION_ID and the label from BuildConfig.VERSION_NAME, so both come from the Gradle config. This beats a shared string constant, which would still have to be kept in step by hand.

While I'm in these conditions, I'm swapping the bare 21 in the review check for Build.VERSION_CODES.LOLLIPOP. It is the same threshold, so behaviour does not change. wynikPrawdaFalsz used a fully qualified android.os.Build and now needs an import. A test should check that the intent data equals the store URL with the running package's ID, and that the settings label matches VERSION_NAME.